The shared coroutine and error-mapping helpers have had their API reworked, and this documents view model still calls them the old way. As a result it no longer compiles. Registration document loading and upload errors should keep behaving as before, with a retry offered to the user.

Right now loadDocuments starts its work by passing viewModelScope as the first argument to a free launchWithDefaults function. Both error paths, the failed document fetch and the failed upload, call errorMapper.mapError with needRetryAction = true. The shared utilities now take the scope as the receiver of an extension call, and the mapper's flag is named isRetryable, so these call sites have to follow. The shared helper also seems to be moving toward the name launchWithErrorStrategy elsewhere. That needs a look, but this file keeps the launchWithDefaults name called on the scope.

The change is mechanical. I keep the block and error lambdas as they are, so the loading-flag toggling, the withContext on the default dispatcher, and the action handling in onActionClick all stay the same. Other callers of these helpers probably need the same rename. A test should pin down that a fetch or upload failure still produces ShowError with a retryable uiError, and that retry reruns the upload.